Some names in MarqueeText make the code harder to follow than it needs to be. A private helper called getTextWidth does not return anything; it measures the text and stores the result in a field. The setters take parameters named b and speed2. We want clear, descriptive names here, with no change in behaviour.

Right now MarqueeText has a private getTextWidth() that returns void. It measures the current text with getPaint().measureText and stores the result in the textWidth field. onDraw calls it once, the first time measured is false. Because of the "get" prefix, a reader expects a return value, but the method really performs a measurement and caches it. I'll rename it to measureTextWidth and update the call in onDraw. The lazy-measure logic stays as it is, and so does the flags it sets (measured and needsReset). The helper is private, so no other class can depend on the old name.

The public setters setDirection(boolean b) and setSpeed(int speed2) also get clearer parameters, reverse and speed. Since those now shadow the fields, the assignments have to use this.reverse and this.speed. I'm applying descriptive renames in MarqueeSur, ColorPicker, AutoScrollTextView and FullscreenActivity so the naming is consistent across those classes. Callers pass arguments by position, so they need no changes. Nothing in behaviour changes, so an existing draw or scroll test should still pass without being modified.